The close-confirmation dialog still depends on the project's own screen base class, render batch type and platform exit hook, unlike the other dialogs, which now target plain libGDX. Because of this it no longer fits alongside them. It should work on the standard libGDX batch and app lifecycle. It should also reliably have its stage ready when the confirm prompt is shown.

Right now CloseConfirmDialog extends DialogScreen, takes a RenderBatch in its constructor, and on a "Yes" answer it disposes itself, marks MainGame as sleeping and calls Platform.instance.exit(). The sibling dialogs (MenuScreen, GameHud, OutfitDialog) are moving to a common BaseDialog base and take a libGDX Batch. This class has to follow or it won't compile against the new base. So I switch the superclass and the constructor type to Batch, and I replace the platform exit with Gdx.app.exit(), which is the standard libGDX way to end the application.

There is also a gap in showCloseConfirm. It shows the DimDialogs confirm on this screen's stage, but nothing guarantees that the stage has been built first. OutfitDialog calls super.show2() before building. I call show2() at the top of showCloseConfirm as well, so the dialog always has a stage to attach to. Calling show2() more than once probably rebuilds the stage, and that still needs a look. A test should check that "Yes" disposes the dialog, sets sleeping and requests app exit, and that any other answer clears the ready flag.